The long-click handler for removing an item calls single-letter methods on the view holder and the dialog builder, such as e(), d(), b() and a(). These calls are hard to read and do not match the public RecyclerView and AlertDialog APIs. We want them replaced by the real public method names, so the code is clear and builds against the standard libraries. This matters because the same cleanup is happening across the other fragments and adapters.

Right now onLongClick gets the item position with viewHolder.e(). It then builds the confirm dialog with builder.d(...) for the remove button and builder.b(...) for cancel, and creates it with builder.a(). From the arguments these clearly mean getAdapterPosition, setPositiveButton, setNegativeButton and create. Remove is paired with DeleteItemClickListener and cancel with TempDialogDismissListener.INSTANCE, and the result is assigned to activity.dialog and then shown. I'm swapping each call for its named public equivalent and keeping the arguments and order exactly as they are. The position is still captured when the dialog opens, as the comment says, so the delete acts on that index even if the list changes first.

I'm not switching to getBindingAdapterPosition or restructuring anything. That would change behaviour, and this pass is meant to be a straight rename, like the one in MapListFragment. One thing needs a look: whether the AlertDialog.Builder imported here is the one whose positive and negative methods take a CharSequence and a listener. A test should confirm that the remove button still deletes the item at the captured position and that cancel only dismisses the dialog.